In BoundConnectionOpener.invoke, local variables are named after the calls that produce them, such as findVpnNetwork and openConnection, so they read like method names. They should be renamed for what they hold, to make the VPN check and connection opening easier to follow, with no change in behavior.

invoke() fetches the VPN network through MeterStatsClient.findVpnNetwork and stores it in a local also called findVpnNetwork. It compares that with this.network using Checks.areEqual. When they match, it rebuilds the Network from its handle, opens ConnectivityProbe.PROBE_URL with Proxy.NO_PROXY, keeps the result in a local named openConnection, and casts it to HttpURLConnection. When they differ, it calls CheckLog.fail and returns null. Because the locals share names with methods, the equality check and the getClass null guard are harder to read than they need to be.

I am renaming the locals to vpnNetwork and connection and changing nothing else. The comparison, the handle rebuild, the getClass call, the cast and the failure path all stay the same. MainHandlerProvider.createMainHandler has the same pattern with a local named invoke, which I am renaming to handler at the same time. This is a rename only, so no new test is needed. Existing tests should pass unchanged, including one covering a mismatched network returning null.